Searching for a mother by CNIC on the main search screen does not find her visit records, even though rows exist for that CNIC. The search also misses them when opened as its own activity. When she is not found, the registration form she is sent to opens with the CNIC box empty. The search should detect records by CNIC, and registration should start from the CNIC already typed.

Today isRecordAvailableInVisitTable calls isRecordAvailableInVisitInfoTable with the text of etMotherCNIC. That method matches on mrn_no, not CNIC. So a CNIC search reports no record and sends the user to registration, even when getVisitorInfoRecord would load rows for that CNIC. The simplest fix is to ask the same question the later load step asks: call getVisitorInfoRecord with the CNIC and treat a non-empty result as "available." I'd rather do that than change isRecordAvailableInVisitInfoTable, since other callers probably depend on its mrn_no matching.

ActivityMainSearch has an equivalent helper, so it needs the same change. Separately, when no record exists, the bundle passed to FragmentRegistrationMotherForm should carry the typed CNIC under the key "CNIC". That form still needs checking to confirm it reads that key. Tests should cover two things. First, a CNIC search lists the uploaded mother, and tapping her row passes that CNIC on to the visit screen. Second, an unknown CNIC opens the registration form with the CNIC filled in.